Formula fields misbehave in several ways. When a formula cannot be calculated, the input is neither cleared nor focused. An error message containing an apostrophe or other special character breaks the generated script. After the display field is rendered, a later render of the exact-value field no longer carries the calculation script. A read-only formula posts its hidden value under the wrong field name. Formulas should clear on error, report messages intact, and post correctly.

In the generated calculation script, the CALCULATION_ERROR branch tests fld for null or 'undefined' before fld has been assigned from frm[fldName]. The declaration sits inside that test, so the check sees an unassigned variable and the clear-and-focus code never runs. I move the lookup ahead of the check. The error message is also concatenated raw into a single-quoted JavaScript literal passed to showError. A quote or backslash in formulaErrorMessage ends the literal early, so I run it through StringUtility.encodeForJavaScript first.

When the display value control is rendered, super.setExtendedText(_extendedText) swaps the script out so the display input carries only the attribute's own text. Nothing puts the script back, so a later render of the exact field loses it. I call _addFormulaCalculation again right after super.toString(). I considered guarding this with bFormulaProcessed, but that flag only records whether processFormulaExternal already built the script. The extended text has just been overwritten, so the restore has to happen every time. I also correct the older comment, which claims the script is built at most once per control. That is not what the bFormulaProcessed guard means.

In the read-only path, the hidden input takes its name from getAttributeValue("name"). At that point the name probably does not match the exact value field that should be posted, so I use _exactValueFieldName. Tests should check four things: the generated script assigns fld before testing it; a message with an apostrophe still produces a valid script; rendering twice keeps the script on the exact field; and the read-only hidden input is named _exactValueFieldName.